Sorting a markdown table sometimes orders rows wrongly when cell values have several parts. The comparator decides whether each part is numeric, but only the first part's result counts; later parts reuse it. Every part should be judged on its own value so mixed numeric and text cells sort correctly.

In _n8, the comparator declares aNumeric and bNumeric at the top of the call, next to the flags aNumericDone and bNumericDone. A comment describes them as assigned only once per call, like script constants. After aCheck and bCheck produce aResult and bResult for the current aPart and bPart, the values are stored only if the matching flag is still false. The code that walks through aPart and bPart probably runs several times per call. If so, the first part's results stick, and later calls to site$171 and site$172, plus the onlyANumeric branch, act on stale data. That treatment is the cause: a binding that is constant per part is being held as constant per whole call.

The fix is to assign aNumeric = aResult and bNumeric = bResult every time and to drop both done flags and the comment. Clearing the flags at the start of each part would also work, but it would keep bookkeeping that does no useful job. The initial Undefined values stay. A test should compare two values whose first parts are numeric and whose later parts are not, or the other way round. It should also cover a case with only one part, which should behave the same as before.